The backup wizard's check page still depends on the old build-properties helper in com.lf.commons.util. That helper is being replaced by a new one that reads deploy.properties and formats a program's version text. The page should work with the new helper, both for the deploy properties it is handed and for showing the source archive's application name, version and build. Behaviour should otherwise stay the same.

BackupCheckPage keeps a deployProps field typed as BuildProperties and accepts one through setDeployProps. When it reads the application element of a backup archive, it builds the label labelAppNameSource_I18N with the static BuildProperties.formatVersion(app_name, app_version, app_build). The new com.lf.commons.util.BuildInfo offers the same kind of static formatVersion(name, version, build). It appends the version and then " Build " plus the build, skips whichever of the two is null or empty, and trims the result. Other code, such as the DatabaseConfigParser constructor, already takes a BuildInfo. So the page has to take and hold that type too, or callers handing it the same object will not compile.

The simplest fix is to swap the import, the field type, the setter parameter and the static call over to BuildInfo. I don't want to wrap or adapt the old class, because that would keep both alive. Callers of setDeployProps must now pass a BuildInfo, and I still need to check each of them. I also need to check whether anything in this page calls other methods on deployProps that BuildInfo may not have. BuildInfo only exposes getProperties, getProgramName and the static formatVersion. A test should pin the label text for a full name, version and build, and for a missing or empty version or build, to confirm those parts are left out cleanly.